Reading events exposes two names: getEvents for plain Event rows and getEventsMapped for a custom mapper. Callers want one overloaded getEvents that works with or without a mapper, matching the query interface this class implements, so the split naming stops confusing them.

In EventQueries2, getEvents(limit) builds Event objects by calling getEventsMapped(limit) with a lambda. getEventsMapped(limit, mapper) wraps an EventsQuery that reads id, timestamp and body from the cursor. Both are overrides, so their names have to match the interface. The interface probably now declares the mapper form as a getEvents overload, which means the getEventsMapped override no longer matches anything. I rename it to getEvents and change the plain version to call getEvents(limit) with a trailing lambda. That call can only resolve to the two-argument overload, because the one-argument form takes no lambda. The Event construction, the cursor reads and the notifyQueries call keyed to getEvents stay as they are.

The import changes too: it now pulls EventQueries2 under the alias EventQueries. It is unclear how that alias interacts with the class's own supertype reference, so that still needs a look. Any remaining callers of getEventsMapped elsewhere in the project also need updating. A test should check that both overloads return the same rows in the same order for a given limit, that the limit is respected, and that listeners registered on getEvents are still notified after an insert.